The class that shows the app-open ad refers to its ad, request, callback and lifecycle types through short names such as x6, i2, t70, fk0, l and k, and calls methods such as a, b and c. None of these match the public names in the Google Mobile Ads or AndroidX lifecycle libraries. The class is hard to read and will not build against the standard dependencies. It should use the documented public types and methods and behave exactly as it does now: show the ad on app start over the current activity, and otherwise load one.

Right now AppOpenManager implements an interface called fk0 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers through l.i().getLifecycle().a(this), and its onStart method carries an annotation @k(Lifecycle.Event.ON_START). The ad is held as an x6 and the load callback is an x6.a with overrides a(zk0) and b(x6). The request comes from new i2.a().c(), and loading goes through the static x6.a(...) with the app-open ad unit string, the request, the literal 1 and the callback. Showing uses a t70 callback with b(), c(y1) and e(), then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). Every one of these names is unclear. From how they are used, each clearly corresponds to a public type or method: AppOpenAd, AdRequest.Builder, FullScreenContentCallback, LoadAdError, AdError, ProcessLifecycleOwner, OnLifecycleEvent and LifecycleObserver.

The cause is that the code is written against these unclear identifiers rather than the library APIs. The fix is to map each one to its public counterpart by its role. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The dismissed, failed-to-show and shown hooks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The setter and show calls become setFullScreenContentCallback and show. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The unnamed imports go away except AdSettings, which is still read for appOpenAdBlocked.

I could move the observer to DefaultLifecycleObserver instead of keeping the annotation style. The existing code is already an annotated observer with a plain public onStart, though, so LifecycleObserver plus @OnLifecycleEvent(ON_START) is the closest mapping and keeps the behavior identical. I also considered building the request through the project's AdHelper, which other code probably uses. I keep the local createAdRequest returning a plain AdRequest.Builder().build(), because the current request is built the same bare way and takes no activity.

The behavior has to stay the same in its details. onAdLoaded still stores the ad and stamps loadTime for the 4-hour freshness check in isAdAvailable. onAdFailedToLoad still only calls super. The dismissed callback still nulls appOpenAd and clears isShowingAd. The shown callback still sets isShowingAd. The failed-to-show handler keeps its empty body; changing that is outside this task. When AdSettings.appOpenAdBlocked is true, the ad is kept, not shown, and no new load starts. The fourth argument to AppOpenAd.load stays the literal 1, as before. I pass it through unchanged and do not reinterpret it.

Other places use the same kind of unclear names and need the same treatment. In HomeFragment, TabLayout.g, tab.r, d(...).a(), c0(), J0 and N0 become TabLayout.Tab, setText, TabLayoutMediator.attach, getResources, onCreate and onCreateView. MainActivity needs the same work for its review manager, request and ad-listener types, and InterstitialManager is written directly against InterstitialAd. The MediaPlayerService flag renames that MainActivity now reads also need a look, to confirm the service declares them.

A test should check four things. Firing ON_START through the process lifecycle calls showAdIfAvailable. A successful load sets appOpenAd and loadTime. Dismissal clears the ad so isAdAvailable returns false. With appOpenAdBlocked set, show is not called and no load is triggered. A compile check against the real play-services-ads and lifecycle-process artifacts is the main proof that the names now line up.